The listener classes still carry generic parameter names such as paramView and paramTopicPromptListener, and these names say nothing about what each value is. They should use plain descriptive names, consistent across the listeners, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In LinkInputListener, the constructor takes paramTopicPromptListener and stores it in this.promptListener. onConfirm takes paramView next to an already well-named url. The View argument is never used in the body. Only url is checked with StringUtils.hasContent and StringUtils.isHttpUrl before it is handed to promptListener.activity.resolveLink. The same param-prefixed style runs through the sibling listeners, for example LinkSubmitListener, the various onClick handlers and TopicItemBinder. So I am renaming across the whole set rather than fixing this one class in isolation.

The constructor parameter becomes promptListener, which matches the field, so the explicit this. qualifier keeps the assignment unambiguous. The View parameter becomes view. These are pure renames of parameters. Method signatures, overrides of AlertDialogBuilder.ConfirmListener and call sites are unaffected, so nothing outside the file needs to follow. No new test is needed. Existing behaviour around empty and non-http input should simply still pass, and a compile of every touched listener is the real check.